If the UART reader fails to construct when the singleton is created, the error is only printed and the wrapper is left broken: calling init crashes with a null pointer instead of reporting failure. init should retry setting up the reader and return false if it still can't, so callers can handle it.

The private constructor of RFIDWithUHFUrxUart builds an RFIDWithUHFUART and, on ConfigurationException, only prints the stack trace, leaving uhfuart null. init then calls uhfuart.getConnectStatus() right away, so a failed construction turns into a NullPointerException on the first init. The forwarding methods dereference the field the same way. Because this is a singleton, a transient configuration failure leaves the instance unusable for the rest of the process.

I'll make init retry the construction when uhfuart is null and return false if the exception comes again. That fits init's boolean contract and lets a later call recover. I'm keeping the constructor's catch and updating its comment to describe the retry. init is synchronized, so concurrent calls won't build two readers. The forwarding methods still dereference a null field if they run before a successful init; that probably needs a separate look. A test should check two things: init returns false, not throwing, when construction keeps failing, and a later init succeeds once construction works.